The binding for the login_fragment layout gives access to nothing but its root. The fragment can't reach the root container, the five images, the label or the video view through the binding. It also can't set a click listener through the layout's variable: setVariable turns every variable down. So the fragment has to look views up by hand, and the binding can't be used where the shared overlay binding type is expected. The binding should expose each of those views by id and accept the click-listener variable, the same way its sibling bindings do.

Right now LoginFragmentBinding extends ViewDataBinding directly. It maps a single binding, the root FrameLayout at index 0, and passes no id table to mapBindings. setVariable always returns false. invalidateAll sets mDirtyFlags to 0x1L, which is the only bit the class uses. The layout clearly has more in it, namely a root ConstraintLayout, five ImageViews, a label TextView and an AspectVideoView, but the binding ignores all of it. Callers also can't treat it as an OverlayBinding, which probably declares those view fields and the click-listener setter.

My fix is to make the class extend OverlayBinding and pass the looked-up views to its constructor. I add a static SparseIntArray, sViewsWithIds, that maps R.id.root, image1 to image5, label and model to slots 1 through 8. The count handed to mapBindings then becomes 9: the root at 0 plus eight ids. The casts in the private constructor have to match the order and types of OverlayBinding's constructor, and I still need to check them against that constructor. The rootLayout field stays the untagged FrameLayout at index 0. I could have kept the base class and added public view fields here, but the sibling bindings (FarmDfBinding on MainPlayerBinding, GiftGuideDfBinding on GiftBinding) all take the shared-base approach. Following that pattern keeps the fragments interchangeable.

The variable needs its own dirty bit. I give the click listener 0x1L and move the full-rebind bit to 0x2L in invalidateAll, so the two don't collide. A comment on mDirtyFlags will record that convention. setClickListener stores the value in clickListener, which is probably a protected field on OverlayBinding. It then ORs in 0x1L under the lock, calls notifyPropertyChanged(3) and requests a rebind. setVariable accepts variable id 3 by casting to View.OnClickListener and delegating to setClickListener. Any other id still returns false. Id 3 should match the generated BR id for clickListener, which I still need to confirm. I also have to look at executeBindings and hasPendingBindings so they clear and honour both bits. Because the base class may import its own widget types, I drop the FrameLayout import and use fully qualified names, and I import the app's R for the ids.

Other things have to change alongside this. The other bindings get the same treatment against their own base classes. The login_fragment XML has to carry exactly those ids, or mapBindings will leave nulls that the constructor then passes on. OverlayBinding's constructor and abstract setter have to exist with matching signatures.

A test should inflate the layout and check that each exposed view is non-null and of the cast type. It should check that setVariable(3, listener) returns true and stores the listener, and that an unknown id returns false. It should also check that a fresh binding and one that has had invalidateAll called both end with no pending bindings after executePendingBindings.